After the player logs out, activity pages can still see the previous player's account and role. The stored game user record survives logout, so a page opened afterwards may get stale data. Logging out should leave the pages with no user until the next login.

Today, when saveUser finds no logged-in user in SdkSessionManager, it only clears MomentManager's game user info and returns false. GameUserInfoHolder keeps its merged JSON record, because saveGameUserInfo is the only writer and nothing there ever resets it. So whatever the last session saved persists past logout, and any reader of that holder still sees the old player. The holder gains a method that forgets its record, and I call it in the same null-user branch, right beside the MomentManager reset. Both stores then empty together on logout.

Resetting the holder's own field beats saving an empty bean. A save only merges non-empty fields, so an empty bean would leave the old fields in place. The file header also changes to say that share answers whether or not a user is logged in. A test should log in, save, log out, call saveUser, and check that getGameUserInfo returns null.